On the product support screen, tapping a video entry waits a fixed 600 ms and then reads whatever URL is stored. A slower server reply means the user gets the previous video or a "当前无内容" toast. The player should open only once the actual answer arrives, however long that takes.

Today ChanPinViewModel.getVideoUrl subscribes to the repository and writes mVideoUrl in the success consumer, or sets it to "" in the error consumer. Nothing tells the fragment when that has happened. The fragment calls startVideo right after getVideoUrl, and startVideo posts a Handler runnable 600 ms later that reads mVideoUrl. So the race is built in. A longer delay would only move the threshold, and polling would be clumsy. I'd rather have the view model announce the answer.

I'll add a SingleLiveEvent<String> and set it right after mVideoUrl is assigned, in both the success and failure paths. That way an error still produces the empty-URL toast rather than silence. SingleLiveEvent fires once per setValue, so re-observing won't replay an old URL. The fragment observes it in initViewObservable and calls startVideo, which becomes immediate. The click handlers drop their startVideo calls, and the Handler import goes. A test should hold the backend past 1500 ms, assert that no activity has started yet, then check that WebViewVideoActivity opens with the right URL and no toast appears.